When someone starts a new forum topic from the topic screen outside the main activity, the first post goes through. The next reply in the same screen does not land in that topic, though. Later replies should join the topic that was just created, so a thread started there is not split up or lost.

After a successful post, ForumTopicFragment asks MainActivity to refresh the forum with topicId when it is hosted there, and otherwise does nothing. For a new topic, topicId is 0. The post response names only the post, not the new topic. So in a standalone activity the fragment keeps topicId at 0, and the next send probably opens yet another topic instead of replying. In MainActivity, refreshForum takes care of this already.

In the non-main branch with topicId still 0, I'll fetch FORUM_SERVICE through WebServiceClient.doGet. I'll parse it with JSonParser.getForumTopics and take the id of the first entry as the new topic. This assumes the list comes back newest first, which I should confirm. I guard against a null or empty list. I ignore errors, and in that case topicId stays 0. There is a race if the user sends again before the fetch returns. The test should post a second message in the same screen. It should then check that the store holds three topics and that the last post's topic_id matches the newest topic, and that the listing shows "Car sharing (1/1)".